The local test server's H5 success link marks the order paid as a side effect, so web-pay tests pass without ever settling a payment on their own. I want following that link to only return control to the SDK. Tests should then mark orders paid explicitly, so the paid status comes from a deliberate step.

In ActionSdkTest the kwai web-pay test waits for the "g-kwai" order on the local server. It then reaches into server.orders directly and sets status "2" on every matching entry. PayTest's comment says the page's success link reaches the server and marks the order paid. That hides the payment step behind the link, and each test repeats its own way of flipping the order state. I'll give the local server's pay routes one helper, PayRoutes.markPaid(server, orderId). Both tests will call it, so the meaning of "paid" stays in one place and doesn't leak into map edits.

The route that serves the done link will probably need to stop updating status; I still need to look at that. PayTest should show that fetching the link still returns "okgamepayover:success" and leaves the order status at "0". Only after the explicit markPaid call should onPaySuccess fire with the right orderId.